Two record-view problems need fixing. If the user touches the time bar while a search is moving it, the search never reports back: the script waits forever for its searchResult event. And a successful login sets up the playback buffer only when a script listens for loginResult, so an app that logs in without that listener cannot play recordings. Touching the bar should still stop the bar being moved, but the search must finish and report. Every successful login should prepare playback, listener or not. Both cases need tests.

Right now the ACTION_DOWN branch of onHandTouchTimebar clears isGenTime and calls tiHandler.removeMessages(1). Message 1 does more than move the bar. It carries an AsyncResult, and the search thread that posted it waits on that result. Deleting the message leaves that thread waiting, so searchResult never fires. The login code has a similar flaw: initMediaBuffer is called inside the branch that only runs when there is a loginResult listener.

I will keep message 1 in the queue. On touch I set the shared strGentime to null. Case 1 then moves the bar only when the value is non-null, but it still goes on to handle the AsyncResult, so the sender gets its answer. Both fields are read across threads, so I make isGenTime volatile. I move the initMediaBuffer call out of the listener branch so it runs on every LoginError of 0. The edge case is a touch that arrives after message 1 is queued but before it runs. That is exactly when the old code left the search hanging.

The search test is tricky to time. In these tests the main looper probably does not run on its own. I read tiHandler by reflection and wait until message 2, the one that draws the recordings, is queued. I copy it from the head of the main queue, remove it and dispatch it by hand. Then I wait for message 1 to be queued, press on the bar, and expect a second event ending in "searchSuccess=1}". The login test builds a new proxy with no listeners, logs in, and waits for ShadowVideoconnect to report a playback buffer.